The text-to-speech module misbehaves in several ways. A synthesizer created through initSpeechSynthesizer never emits the start, word-boundary or end events, so apps that initialize first get no events. When calls are queued, events carry the text of the most recently queued call rather than the one being spoken. Passing a style or role, or text containing characters like "&" or "<", breaks synthesis. destroySynthesizer can close the synthesizer while a queued call is still using it. Temporary audio files and players can also leak. Every path should speak correctly, emit the right events and clean up after itself.

Today textToSpeech and textToSpeechTextAndPh queue work on a single-thread executor. Inside that task, if `synthesizer` is null, they build one and attach the SynthesisStarted, word-boundary and completion listeners in the same branch. initSpeechSynthesizer also builds `synthesizer`, but without listeners. After it runs, the null check is false and the listeners are never attached, so every later call is silent. I want listeners attached exactly once per synthesizer instance, no matter who built it. I'll track the instance that already has listeners in a `listenedSynthesizer` field and attach them whenever it differs from `synthesizer`. Attaching on every call would pile up duplicate handlers. A boolean flag would go stale after destroySynthesizer, when the next call builds a new instance. Comparing references handles both cases. This guard has to go into both speak methods.

The wrong event text comes from `currentText` being assigned on the calling thread before submission. With two calls queued, the listeners for the first call read the second call's text. Moving the assignment to the start of each Runnable ties it to the call actually being spoken. Since all tasks run on the one executor thread, the ordering holds.

The SSML problems are separate. The speak element declares only the synthesis namespace, yet the voice element can carry `mstts:style` and `mstts:role`. That attribute prefix is undeclared, so the document is probably rejected whenever style or role is set. I'll declare the mstts namespace on the root. The user text is also concatenated raw into prosody. I'll escape it with TextUtils.htmlEncode in textToSpeech and in each place textToSpeechTextAndPh formats text into its templates. I'm leaving phonemeSSML alone, because it is markup the module builds itself. lang, voiceName, style and role also stay unescaped for now. Only the spoken text is escaped.

destroySynthesizer currently closes the synthesizer directly on the caller's thread. A queued synthesis may be mid-flight on the executor. Submitting the close to the same executor makes it wait behind pending speech, and the promise still resolves or rejects from inside that task. A side effect is that destroy's promise now settles only after earlier queued speech finishes. That seems right.

In audio playback, the FileOutputStream is not closed if write throws, so I'll use try-with-resources. If prepare or start throws, the MediaPlayer is never released and the temp file stays on disk. I'll release it, delete the file and rethrow to the existing catch. The completion listener should also delete the temp file. A player that starts but never completes still isn't released. I'll note that in the comment rather than pretend it's handled.

The tests need updating. The existing test asserts that init-then-speak yields no events. It should now expect onAudioPlayStarted, onWordBoundary and onAudioPlayEnded. The expected SSML prefix must include the mstts declaration. I'd add cases where a call with style "cheerful" and role "Boy" resolves with code 1, and where "Tom & <Jerry>" resolves. textToSpeechTextAndPh with "R & D" in phAndWord mode should also resolve. Ideally a test also checks that event text matches the spoken call when calls are queued back to back, and that destroy followed by speak still emits events.